The static handoff fields that pass a video or image to the player, preview, delete and screenshot-result screens are all named `ii`. The name says nothing about what the field holds, and it is easy to confuse with parameters of the same name. Give these fields descriptive names so the handoff is obvious to readers and callers.

Right now GarbageCanActivity opens a recycled item by assigning `recycleVideoItem.toVideoItem()` to `PlayActivity.ii`, or `toImageItem()` to `ImagePreActivity.ii`, before calling startActivity. The receiving screen reads that field in initData and clears it. The pattern works, but `ii` is opaque. In ImagePreActivity and ShotResultView, method parameters are also called `ii` and shadow the static field, as in `ShotResultView.ii = ii`. That makes it hard to tell at a glance which `ii` is meant.

I'm renaming the fields to `curVideoItem` and `curImageItem`, matching local names already used elsewhere, such as RecordResultActivity's `curVideoItem`. I'm also renaming the shadowing parameters to `item`. These are public static fields, so every writer has to move in the same step, or the build breaks. That covers GarbageCanActivity, VideoListFragment, RecordResultActivity, ImageListFragment and ShotResultView. ImageDeleteActivity's own field also gets renamed, and any remaining writers probably still need a search. The Javadoc and comments that mention `ii` need updating too. Behaviour should not change, including the take-and-clear in initData, so the checks are simply that the build compiles and that each screen still receives its item.